On the world-clock list, the test removes a clock by clicking the row's delete button directly, which a real user can't do. On a phone, the delete button sits hidden behind the row and only shows once a finger swipes the row to the left. The read-back test should delete the way a person would. It should also confirm that the revealed button really shows, is as tall as the row, and is not covered by the row's front.

Right now the test finds the clock's row in `reread.recyclerView` and calls `performClick` on `R.id.ivDelete` straight away. That passes even when the button is hidden, zero-high, or covered by the row's front layer, so it can't catch a broken swipe-to-reveal layout. What I want pinned down is what the user actually sees: a left swipe uncovers a delete button that can be tapped and fills the row's height.

I'll drive the row with a real touch sequence: `ACTION_DOWN` at x 300 in the row's vertical middle, `ACTION_MOVE` steps of 30 pixels down to x 0 with rising event times, then `ACTION_UP` at 0. I'll let the looper idle through `ScreenTestSupport.idle()` so any settle animation finishes. I could call whatever open method the swipe layout exposes, but that skips the touch handling, which is exactly what needs checking. After the swipe I assert three things. `ivDelete` `isShown()`. Its height equals the row's and is above zero, because a wrap-content button behind a taller row is a likely bug. The front child, which I take to be child 1 of the row's `ViewGroup` (probably the front content lies over the menu), has its right edge at or left of the delete button's parent's left edge. Only then do I click, and await the band's `worldClocks` emptying and `ivEmpty` showing.

The adapter row layout probably needs to change too, so the delete button sits behind the front content and matches the row height. That still needs a look. The steps runner's drag step is getting an optional DX so the same gesture can be walked by hand.